Every activity in the app casts each `findViewById` result explicitly, as in `(ProgressBar) findViewById(...)`, and the IDE flags these casts as redundant. In TerdekatActivity the progress bar and the five thumbnail image views are written this way. The codebase should drop the casts so these warnings go away and the view setup is easier to read.

In TerdekatActivity, `progBar` and `imgThumb1` through `imgThumb5` are assigned by casting the result of `findViewById` to ProgressBar or ImageView. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports each one as redundant. I will remove them and let the field types drive inference.

The `(SupportMapFragment)` cast on `fm.findFragmentById` stays, because that method is not generic. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup needs to go through the other activities, including LoginActivity, MainActivity, MainActivityTrc, MainActivityLapangan, MainActivityLapanganNew and PenangananActivity. No new test is needed. A successful compile and launching each screen confirm the views still bind.